The start-year and start-month fields on the edit-user-info screen have unclear names with an "Ext" suffix, and the listeners that read and write them use them unevenly. The names should say plainly what each value means and match in every listener, with no change in behaviour.

Today this year-picker listener stores the raw wheel position in activity.beginYearExt. It then builds the label inline from that value, the edit_arc_y string, beginMonthExt and edit_arc_m. The activity's start and end fields are being renamed to beginTimeYear, beginTimeMonth, endTimeYear and endTimeMonth. Every listener that touches them has to follow, or the project will not build. The comment here names the field too, so it must change with it. I leave the inline label alone and do not route it through formatYearMonth. This is only a rename, and changing how the label is built would be a separate change in behaviour.

The sibling listeners also move from the static EditUserInfoActivity.formatYearMonth(activity, ...) and formatTextByFlag to the instance formatYearMonth. I still need to search the whole project for any leftover "Ext" references. A test should check that selecting a position sets beginTimeYear to it and that the label text stays exactly as before.